Two problems affect SelectTestType. When a test is opened from its JSON entry, the "isMock" flag is passed to TestInfo as a string. TestInfo probably reads it as a number, so mock tests may not be recognised. The timed login link can also come out broken, because the Base64-encoded part may contain line breaks. Both should work.

When a test is chosen, SelectTestType builds an Intent for TestInfo and puts "isMock" in as testJson.getString("isMock"). The receiving side probably reads that extra with getIntExtra. If so, a String extra gives back the default, and every test looks like a non-mock test. The fix is to send an int using testJson.getInt. BarcodeDetails launches TestInfo the same way, so it needs the same fix to keep both entry points consistent. I should still check that the server always sends "isMock" as something numeric. If not, getInt throws, and the existing JSON error handling would need a look.

For the time link, CommonUtils.encodeOrDecodeBase64 probably wraps its output with newline characters, as Android's default Base64 flags do. That leaves a newline in the middle of finalUrl, and WebLinkNew gets a broken link. I could change the helper's flags, but other callers may depend on its current output. Stripping "\n" at this one call site is smaller and safer. A test should assert that finalUrl contains no newline and that the TestInfo intent carries an int for "isMock".